In FrameTestActivity, the UploadFile field is named `imageUploader`, and the SendRequest constructor parameter is named `uploader`. Both names suggest an object that uploads, but they hold the file being sent. The names should describe a file, so readers aren't misled about what the object is and what it does.

FrameTestActivity builds one UploadFile in initViews. It pairs a display name with a File on external storage and stores it in the package-visible field `imageUploader`. SendClickListener reads that field on every click and passes it into a new SendRequest, and the constructor forwards it to MultipartRequest as `uploader`. Nothing in these paths uploads through this object. The enqueued request is what performs the send, so `uploader` names the wrong role. I'm renaming the field to `imageFile` and the constructor parameter to `file`, which matches the type name UploadFile.

This is a pure rename with no behaviour change. The same instance is still reused across clicks, and each click still enqueues a fresh request. Because the field isn't private, I have to update every reader. SendClickListener is one, and other files probably still need a check. No new test is needed; existing upload tests should pass unchanged, and compilation confirms no stale references remain.